When the camera permission bottom sheet's view is destroyed, the global layout listener it registered on the dialog's view tree is never removed. The listener keeps resizing the sheet after the fragment's view is gone. Teardown should detach exactly that listener so nothing outlives the view.

Today onDestroyView calls addOnGlobalLayoutListener(null) on dialogView's viewTreeObserver, probably meant as a way to clear the listener. Registering null does not unregister anything, so the anonymous OnGlobalLayoutListener set up earlier stays attached. That listener captures the fragment and the bottom sheet, and it keeps rewriting bottomSheet.layoutParams.height on every layout pass after the binding has been nulled. Removal needs the same instance that was registered, and the current code never keeps it.

I'll add a nullable layoutListener field and fill it at the point where the listener object is passed to the observer, using also so the registration call stays as it is. In onDestroyView I'll call removeOnGlobalLayoutListener with that instance, guarded with let so a view that never registered one is skipped. This does not have to run before _binding is cleared. The observer may no longer be alive at that point, and removing through a dead one probably throws, so I still need to check that. A test should confirm the height stops changing after the view is destroyed.